The nearby-promotions view model no longer builds against the rest of the project. It still uses the app's own live-data wrapper. It resets the query with field names the query-params class no longer has. It caches each place through a repository method that has been replaced, and it flags the trailing loading card with a setter AttachmentModel no longer offers. I want the screen that pages promotions near the user working again. The first page should load, each promo should carry its place, a loading card should follow while more remain, and reset should start a fresh nearby query, all covered by a unit test.

PromosAtPlacesViewModel holds four streams: promos, more promos, query params and messages. All four are declared as AppLiveData, and loadPromos takes one of them as its target. The guard in loadPromos skips a request when the target already holds Resource.loading(true) or the query has noMoreData set. Otherwise it marks the target loading, fetches a page, saves every placeDTO, attaches it to its promoDTO, maps the results, appends a placeholder AttachmentModel when more pages remain, and publishes success. resetPromosQuery copies promosAtPlacesQueryParams with placeId = 0 and queryType = "nearby", then sets page 1, noMoreData false and limit 20.

The problem is that this code no longer matches its collaborators. PromotionsAtPlacesQueryParams now carries initialRequest and filterDistance rather than placeId and queryType. The repository caches a place through cachePlace instead of save. AttachmentModel no longer has setLoadMore. The streams also need to be plain androidx MutableLiveData, which is what the rest of the code and the tests observe through LiveData. The new test reads the server's initialRequest and expects the next page to go out with the page and first-request time the server answered. So when a query is reset, initialRequest goes back to 0, and filterDistance returns to "nearby" so the new query starts from scratch.

I am swapping each declaration to MutableLiveData, and the loadPromos parameter type with them, rather than wrapping or adapting. The repository call becomes cachePlace. For the placeholder, the property AttachmentModel exposes here is isFeatured. I still need to confirm the promos adapter treats an item flagged that way as the loading card that triggers the next page. If it doesn't, the next page would never be asked for. One compile wrinkle comes from comparing promosAtPlacesLiveData.value against Resource.loading(true). With MutableLiveData, the type argument of Resource.loading is probably no longer inferred from that comparison, so I am spelling it out as List<AttachmentModel>. The guard's meaning doesn't change: a stream that is already loading, or a query past its last page, still returns early. The stream is still marked loading before the subscribe, so a repeated call hits the guard.

The edge cases stay as they are. With a null location, nothing loads until loadPromosIfLocated runs. When noMoreData is true, no placeholder is appended. The reset still works on a copy, so the live query is untouched until the copy is published. Any callers outside this class that pass an AppLiveData into loadPromos will need a look, since the parameter type changes.

The test should run under Robolectric against a mock server. It should build the view model with a location, take the first success, and check three things: one promotion card with its place attached, a trailing loading card while noMoreData is false, and none once the server reports the last page. It should also check the recorded requests. The second page should carry the page number and the initialRequest value the first response returned.